Callers outside the startup path have no way to reach the already-created security policy without a config path or the risk of an exception. Bare standalone mode should also use the policy class under its new name. This matters because the SOAP handler and related code are moving to the consolidated policy and monitor classes.

At present `getInstance(String configFilePath)` lazily builds the singleton. In bare standalone mode it builds a `StandAloneSecurityPolicy`, and otherwise it builds a plain `SecurityPolicy`. The only other accessor is `requireInstance`, which throws `OZCPException`. Code that only wants to peek at the current policy must therefore either pass a config path or handle that exception. I'm adding a no-argument `getInstance()` that just returns the static field. It may return null before initialization, so callers must check for that. This is simpler than overloading `requireInstance` with a non-throwing flag.

In the same pass, the bare-standalone branch constructs `NoClientPolicy(configFilePath)` instead. That class probably needs to exist as a `SecurityPolicy` subclass with that constructor, and any remaining references to `StandAloneSecurityPolicy` still need a look. The SOAP handler now calls `SecurityPolicy.requireInstance()` in place of `PolicyChecker`. A test should pin down that `getInstance()` returns null before init and the same object afterward, and that bare standalone mode yields a `NoClientPolicy`.